The resume-editing model classes use cryptic member names. Education stores the degree and the degree nature in fields called `ed` and `na`, and both Education and Laguage mark an edited entry with a boolean called `is`. These names hide what the data means, and they make the add/edit screens and the upload code hard to read and maintain. The fields and accessors should get descriptive names. Behaviour must stay exactly the same.

Today AddEducationActivity fills its form in edit mode (type "2") from `getEd()` and `getNa()`. On save it writes the values back with `setEd`, `setNa` and `setIs(true)` plus the position, then posts the bean through EventBus. The receiver checks `is()` to decide whether to append the entry or replace the item at `getPosition()`. The same flag is set the same way in the work, language and target activities. `ed` actually holds the degree and `na` the degree nature, which matches the server keys `degree` and `degreeNature`. So I'll rename the fields and accessors to `degree`/`degreeNature` and the flag to `edit`, with `isEdit()`/`setEdit()`. That keeps the standard boolean-getter convention.

This is a pure rename, so every caller has to move in step. That means this activity, AddActivity (parsing the response, building the upload params, and the EventBus handlers), BrowseResumeActivity, AddWorkActivity, AddLaguageActivity and AddTargetActivity. Education is Serializable, so renamed fields could matter if serialized instances are ever stored and read back; I should check whether that happens. A comment in AddActivity still mentions `is()` and probably needs updating. For testing, I want to confirm that editing an education entry replaces the item at its original position instead of appending. I also want to confirm that the upload parameters `edus[i].degree` and `edus[i].degreeNature` still carry the same values.